The shared composables use inconsistent parameter names. LoadableImage, the rewards modal, the variant, payment and wishlist modals, and others all name their inputs differently. Callers, including the bottom navigation item, should use one clear, descriptive naming convention so the component API is predictable and easier to read.

BottomNavigationItemContent currently calls LoadableImage with fallbackIcon, url, internalImageContent and externalImageContent. Elsewhere, BelvirexBottomNavigationBar and BelvirexNavigationDrawerItem already use fallbackIconRes-style naming with imageUrl, onLoadLocalIcon and onLoadNetworkIcon. LoadableImage is being renamed to that convention, so this call site has to follow. Otherwise it will not compile against the new parameter names. The lambdas stay the same. The local one still renders BottomNavigationIcon(it, screen), and the network one still passes url and fallbackIcon to BottomNavigationProvider. Only the argument labels change, and there is no behaviour change.

I'm keeping named arguments and not switching to positional ones. Named arguments make an ordering mistake between the two lambdas impossible, and they read better. I should grep for every other LoadableImage caller and the renamed modal parameters, such as RewardModalContent's onDismissModalClicked and balance. A missed caller only fails at build time. A build plus a quick check of a bottom nav item with internal and network icons should confirm the same rendering as before.